The record-based exporters still read their input through the older byte-source reader. The rest of the internal code, including the record reader, font header parsing and gradient fills, now reads through the shared binary reader. These exporters need to follow, so that all binary parsing goes through one reader and the code keeps compiling.

RecordExporter keeps a protected ByteSource field. In export() it seeks the decoder's stream to the start offset, wraps the stream in a new ByteSource, and hands that to RecordReader. RecordReader now takes a BinaryReader, and so do GradientFill.load, its subclasses and FontHeader.read. That makes the ByteSource here a type mismatch. The fix is to change the field's type to BinaryReader and construct it from the same DataStream.

I am keeping the field name byteSource, even though it is a little misleading now. Subclasses probably refer to it by that name, and renaming it would widen the change. Those subclasses still need a check: any calls they make such as readInt() or getStream() must become readInt32() and getBaseStream(), matching what RecordReader does. A test should export a small record-based image and confirm that record types, unsigned sizes and the skip-to-end positions all match the earlier output.